The grid overlay view takes its grid mode as `pa.h_2`, a type whose name says nothing about its purpose and that does not match the camera control types used elsewhere. Callers should be able to pass the library's `Grid` value to `setGridMode` and get one back from `getGridMode`, so the overlay fits with the rest of the camera code and reads clearly.

Right now `GridOverlayView` stores its mode in a `gridMode` field typed as `h_2` from package `pa`. That same type appears in `getGridMode`, in `setGridMode`, and in `getLinePosition`, which checks for `h_2.DRAW_PHI` and, when it matches, returns the golden-ratio positions 0.38196602 and 0.618034. Otherwise it works the position out from `getLineCount()`. It is unclear what `h_2` is meant to stand for. Most of the other classes changing alongside this one move to the `com.otaliastudios.cameraview` types, such as `Size`, `AspectRatio`, `PictureResult` and the `controls` enums, so the overlay should use `com.otaliastudios.cameraview.controls.Grid` as well.

I will keep this to a type swap. The field, the getter, the setter and the `DRAW_PHI` comparison change to `Grid`, and the drawing logic stays as it is. I still need to check that `Grid` actually defines `DRAW_PHI`. I also need to check every caller of `setGridMode` and `getGridMode`, and anything else that uses the old type, because they will no longer compile until they switch too. A test should set `Grid.DRAW_PHI` and confirm that the phi positions come back. It should also set a non-phi mode and confirm that the positions still follow the line count.